Portal blocks expose a public `destination()` getter whose only users are the block tests. The getter is to go away so portals no longer publish their target dimension. The tests must keep checking that each portal leads to the right dimension, without relying on it.

`ModPortalBlock` has a public `destination()` that returns its stored `ResourceKey<Level>`. In `BlocksTest`, one igniter test builds the expected key from the igniter's registry path under the "spiders_titanfall" namespace and compares it with `portal.destination()`. The everfrost test compares `portal.destination()` with the key of the level the player ends up in. Once the getter is gone, both calls fail to compile. The other uses of `destination` inside the block still need a look before I remove the accessor, though the field itself can probably stay.

In the igniter test I drop the direct comparison and keep the check that `GAME.level(dim)` is non-null, plus the later teleport checks. In the everfrost test, after the player walks through the portal, I assert the dimension's resource location equals "spiders_titanfall:hollow_everfrost". A fixed literal in the test is better than reaching into the block again, because it pins the real expected destination rather than whatever the block happens to report.